The checkable list adapter, the one with the optional "downloaded only" header, wires its clicks through a set of numbered helper listener classes that take kind codes. Only a couple of them carry a comment saying which callback they reach, so it is hard to tell what tapping a row, a play icon or a favorite icon does. I want each tap to go plainly to the listener it belongs to. A row opens its item, a play icon plays it, a favorite icon reports the position with the item, and tapping the header row toggles its checkbox. The adapter should match the sibling list adapters being cleaned up the same way.

Today every binding in the adapter goes through a class like DispatchClickListener2, ItemClickListener2, ProgramClickListener2 or MultiActionClickListener2. Each is built with the adapter, the item, the index and a small integer that picks a branch. Only two comments say where any of them lands. DispatchClickListener with 1 reaches onFavoriteClick with the position, and ProgramClickListener2 with 2 reaches onItemClick(item). For the rest I have to read each helper's branch for the kind it is given. The header works the same way: CheckToggleClickListener(holder, 1) handles the row and DispatchCheckChange(this) handles the checkbox. The routing is hidden behind numbers, and that is the real problem.

What each holder should do follows the same pattern throughout. The row or root view calls listener.onItemClick(item). The play view, icon or image calls listener.onItemAction(item). Wherever a favorite icon exists it calls listener.onFavoriteClick(index, item). Plain lambdas that call the listener directly say this at the point of binding, so I am using them instead of keeping the helper classes and just adding comments. The helpers were already built fresh on every bind and captured that bind's item and index. A lambda created in bindItem captures the same values, so a recycled row still reports its current item and position. The sibling adapters (artist, album and music lists) move to the same lambda style. The artist list's listener interface takes a nullable AdapterItem, which matches the nullable item the bind hands in.

The header needs more care. The existing code drops the checked-change listener, sets isChecked from checked, and attaches the listener again only afterwards. That order means a rebind does not report a change the user never made, and I keep it. Tapping the header row now just calls holder.checkBox.toggle(). Because the change listener is attached by then, the toggle counts as a user change and goes through it. That listener, CheckChangeListener2, is its own class and must write the new state back into checked. A private setter blocks that, so I make the setter internal. Outside the module, checked stays read-only, and I update its doc comment to say so.

The holders are also shifting. The favorite-program row is now FavoriteProgramHolder, which exposes its play control as playView rather than playIcon. FavoriteVideoViewHolder exposes its root as root. I need to confirm those property names against the holder classes. The header and item factories receive a nullable Context, while DownloadedOnlyHeaderViewHolder, FavoriteProgramHolder, VideoProgramViewHolder, MessageViewHolder, EmptyMessageViewHolder and ProgramViewHolder are built with context!!. FavoriteVideoViewHolder is left as is, which probably means its constructor still accepts a nullable context. The view-type numbers 18, 273, 294, 297 and 402 keep their holders unchanged, while 272 now builds FavoriteProgramHolder instead of LibraryItemHolder.

Beyond this file, every caller of the old constructors and of LibraryItemHolder needs a look. If nothing else refers to the numbered listener classes, they can go. The CheckableListener interface must still declare onItemClick, onItemAction and onFavoriteClick(index, item) with matching nullability.

A test should bind each holder type with a fake listener and check the calls. A row tap should give onItemClick with that item, a play tap onItemAction, and a favorite tap onFavoriteClick with the bound index and item. Rebinding a recycled holder at a new position should report the new values. For the header, binding with either checked value must not call the listener, and a tap on the row should flip the checkbox, call the listener once and update checked.